A victory rule starts counting its goal only on the first update, and it remembers through a private started flag that it has done so. That flag is never cleared, so reusing a rule for a new game leaves its counting in place. Starting a new game should always restart the goal's counting, and every turn should only add to it.

Right now VictoryRule.update() checks a private started flag. The first time it runs, it calls advance() and sets the flag, and every call then calls prepare(). Nothing ever resets started. So when a rule is reused, or a game is restarted with the same rule object, advance() never runs again and the counting carries over. Tying the start of counting to "the first update" is fragile. I'd rather have an explicit reset() that calls advance() and drop the flag. Then update() just calls prepare() and counts one turn. I'm choosing this over adding a way to clear the flag, because an explicit reset puts the new-game moment where the game actually begins. It also means subclasses don't have to hold hidden state.

Whatever code starts or restarts a game now has to call reset() before the first turn. Otherwise advance() never runs. I still need to find those callers and update them. A test should call reset() and then update() twice and check that advance runs once and prepare runs twice. It should then call reset() again and check that advance runs again.